The color preference reads its XML attributes from a hand-kept styleable array using hard-coded indices 0 through 4. If the attribute declaration changes order or gains entries, the wrong values are read without any warning. The preference should read each attribute reliably by name.

Right now ColorPreference2 passes me.craftsapp.video.wallpaper.Styleable.ColorPicker to obtainStyledAttributes. It then reads the unset summary at index 0, the clear/neutral text at 1, and alpha, hex and swatch visibility at 2, 3 and 4, each visibility defaulting to true. That ordering is an unchecked assumption. The resource compiler assigns styleable indices itself, so a hand-maintained array can drift from the real declaration. When it does, getString and getBoolean return another attribute's value and nothing fails loudly.

I'll switch to R.styleable.ColorPicker and the generated constants ColorPicker_clearText, ColorPicker_unsetSummary, ColorPicker_alphaVisible, ColorPicker_hexVisible and ColorPicker_swatchVisible. The true defaults stay. Keeping the integers and only fixing the array would leave the same trap. ColorPreference reads the same indices and ColorPickerView reads 2, 3 and 4, so they need the same treatment. The attrs declaration probably needs a look to confirm it defines all five attributes. A test should inflate a preference with each attribute set and check that every field picks up its own value.